The presenter method that selects or clears a checkout award is called selectBill, and its parameter is named bill, even though it takes a CheckoutAward. The name misleads anyone reading the checkout flow. Rename it so it plainly describes selecting an award, and keep behaviour unchanged.

BillPresenter declares an abstract selectBill(CheckoutAward bill). Both BillPaymentPresenter and CheckoutPresenter implement it by taking an award. BillPaymentPresenter clears at once on null, and CheckoutPresenter maps the fields into a BasketAward, or passes null, for preOrderUseCase.selectAward. Callers are the rewards adapter callback in RewardSelectHandler and the remove button in BaseCheckoutFragment. The remove button goes through onOrderNoteClicked, which passes a null award. Nothing about a bill is involved, so the name is simply wrong. I am renaming the method to selectAward across the abstract declaration, both overrides and both call sites. In CheckoutPresenter the parameter becomes award. Comments that mention selectBill need updating as well.

The handler method onOrderNoteClicked is also misnamed. I am leaving it alone to keep this rename tight. Anything else that calls or overrides selectBill still needs a search, or compilation will break. A test should check two things: passing null still clears the selection, and a real award still copies its fields into BasketAward one to one.